The company settings sections (entry policy, license, organization, report export and others) make their scrolling columns and cards full width through a call spelled `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`. Nobody reading these screens can tell from that name what it does, so the layout intent is hidden and easy to break when editing. The wanted outcome is that every one of these width-filling calls reads as the standard Compose "fill the maximum width" modifier. The visible layout must stay exactly the same: full-width sections and cards, with scrolling and form registration unchanged.

In this file the width setup appears in four places. The main section builds its column modifier by passing `modifier` through `androidx.compose.foundation.layout.c.d(modifier, 1.0F)` and then `ScrollKt.verticalScroll$default`. The zone editor section wraps the same call in `AsideTimeFormStateKt.registerFormState` before the scroll. The settings card and the photo policy card each pass `c.d(Modifier.Companion, 1.0F)` into `AsideTimeSurfacesKt.AsideTimeCard`. From its package, its arguments and a fraction of `1.0F`, `c.d` is almost certainly fill-max-width, but the name is unclear and says nothing about that.

The problem is readability, not behaviour. Someone changing spacing or scroll handling here has to guess what `c.d` does, and could easily swap it for something else or remove it. Naming the intent directly fixes that. I will call `SizeKt.fillMaxWidth(modifier, 1.0F)`, which is the public Compose API in the same `androidx.compose.foundation.layout` package, and import `SizeKt` at the top of the file.

I am keeping each call exactly where it is in the modifier chain and I am not restructuring anything. The order matters. Width comes first, then `registerFormState` where it is used, then `verticalScroll$default` with the same `rememberScrollState(0, composer, 0, 1)` and the same trailing arguments. Moving the width modifier after the scroll, or into the column's measure policy, would be a real layout change, so I avoid it. I also keep the explicit `1.0F` fraction rather than relying on a default overload, so every argument matches the old call one for one. That keeps this a pure rename in effect and leaves nothing else in the call to reason about.

One thing still needs a look before I trust this: whether `c.d` really is `fillMaxWidth` and not, say, `fillMaxSize` or `fillMaxHeight`. It takes a modifier and a float, which fits all three. If it were `fillMaxSize`, the change would drop height filling on the scrolling columns and could change how they sit inside their parent. I will confirm what it resolves to before going ahead. The card call sites pass the bare `Modifier.Companion`, so they depend only on width, and the same check covers them.

The same pattern runs through the other company screens: the license section, the organization sections including the per-member cards, and the report export sheet. Each gets the same substitution and the same import, so these screens stay consistent and no stray `c.d` calls are left for the next reader. I will search the package for any remaining uses. The surrounding logic stays untouched, including the `hasPermission("manage_compliance", "")` gate, the skip checks on `shouldExecute` and the lambdas passed to the cards.

For verification, a Compose UI test on each affected section should check that the root scrolling column and each card take the full width of a constrained parent. It should also check that the scrolling column still scrolls when its content is taller than the viewport, and that the form state is still registered. Screenshot comparisons of the entry policy, license and organization screens should match before and after the change.